A slow drag on the floating view is sometimes not recognised as a drag. When the finger moves in many small steps, none of them exceeds the touch slop on its own. The view still moves, but the gesture is treated as a tap. Total movement from where the finger first went down should decide whether it counts as moved.

In DraggableFloatView's touch handling, ACTION_DOWN records lastRawX/lastRawY and resets hasMoved. Each ACTION_MOVE then drags the view by the delta and, while hasMoved is still false, calls exceedsTouchSlop with lastRawX/lastRawY against the current raw position. Because lastRawX/lastRawY are overwritten after every move, the slop test only ever sees the distance since the previous event. A slow or high-sample-rate drag can therefore move the view a long way while hasMoved stays false, and whatever relies on that flag probably treats the gesture as a click.

I cannot reuse lastRawX/lastRawY for this, since dragBy needs per-event deltas. So I'll keep a separate downRawX/downRawY captured on ACTION_DOWN and test slop against that anchor. The existing check only runs while hasMoved is false and only sets it from exceedsTouchSlop, so once true it stays true until the next down. A test should feed a sequence of sub-slop moves whose sum exceeds the slop and expect hasMoved to become true. A tiny jitter that stays within slop of the down point should still leave it false.